The suggest bottom sheet's view model definition imports ParametersHolder from app.bundle and calls opaque members like b(0, …) and f(…). It should use Koin's real org.koin.core.parameter.ParametersHolder and named calls. That way it matches the other module definitions and reads clearly.

Right now SuggestBottomSheetViewModelDefinition takes its destructured parameters as an app.bundle.ParametersHolder. It reads the annotation id list with b(0, List class) and gets CustomMenuService from the scope with f(class, null, null). Then it builds RecommendMenuViewModel from the two. The sibling definitions, such as CreateMenuSuggestViewModelDefinition and CoreModule, are moving to Koin's own types and named members: org.koin.core.parameter.ParametersHolder with elementAt, and Scope.get. This file has to move with them, or its import and calls will no longer line up with what the others use.

I am swapping the import and renaming the two calls to elementAt and get, with the same arguments. The logic stays the same, and so does the comment about erased element types. Element 0 is still only cast to List, so wrong contents still fail later.

A test should pin down three things. Resolving the view model with a parameters holder that carries a List should yield a RecommendMenuViewModel with that list. CustomMenuService should come from the scope. A non-List at position 0 should still throw.